Cache tables with a composite primary key are misread: only the first key column is recognised, so schema checks misjudge the table. Also, when a column is missing, the code wipes the whole table instead of keeping existing data. Both should behave correctly.

When reading table info, the code treats a column as a primary key only if the pk field equals exactly 1. But pk holds the column's position within the primary key, so in a composite key the second and later columns have values above 1. Today they read as non-key. Comparing with greater than zero fixes that, while notnull remains a plain exact-1 check. I also update the comment so it explains the difference between the two fields rather than lumping them together.

In the missing-column branch, the code calls dropTable before addColumnIfMissing. That destroys cached rows and leaves no table for the ALTER to act on. Calling createTable there instead seems to be the intent, probably relying on it being a create-if-not-exists. I still need to check that in its body. Tests should cover a two-column primary key being detected on both columns, and that adding a missing column keeps existing rows.